Each time a "true" loaded value arrives, another observer is added to the error message. These observers are tied to the activity, so they pile up and stay alive after the fragment's view is gone. I want a single observer that is scoped to the fragment's view, so stale updaters stop firing and leaking.

When the loaded value is "true" and the fragment is added, the code observes viewModel.errorMessage with a FunctionObserver that wraps a new kind 2 ZohoAuthUiUpdater. It binds that observer to fragment.requireActivity(). The activity outlives the fragment's view, so the observer stays after the view is destroyed. Also, every repeated "true" adds one more, and they all fire on each error change. I'll bind the observer to fragment.viewLifecycleOwner instead, and first call removeObservers for that owner so only one is active at a time. That is better than keeping the activity owner and removing observers there. The view owner also drops the observer on its own when the view is destroyed.

viewLifecycleOwner throws when the fragment has no view, so the guard also needs fragment.view != null. With that guard, a "true" that arrives after the view is gone skips the observe call and the stats fetch that follows it in the same block. Whether it should also skip that stats fetch needs a look. One caveat: removeObservers drops every observer on that owner for errorMessage, not just this updater's. If anything else observes errorMessage with the view owner, it would be removed too, and that needs checking. A test should feed "true" twice and assert that only one observer is registered. It should also check that no observer remains after the view is destroyed, and that a "true" with no view does not throw.